The video resume-position behaviour is only checked when the same video is opened directly again. Nothing checks that opening an episode from the watch-history screen (观看历史) also brings the viewer back to where they stopped. That is the main way users return to unfinished videos, so a regression there would go unnoticed. The playback test should also cover that path: tapping a history row reopens the episode, shows the "已跳转至上次播放位置" toast, and seeks to the saved time.

The current test plays video1 and closes it. It then checks that the History record's historyTime is above 1000 ms. Next it reopens the same video through open("video1") and waits for the resume toast and for the player to reach the stored position. The second activity is never torn down, so its final position is probably only written when it stops. I will keep its ActivityController and run pause, stop and destroy on it. After that I read the fresh historyTime for "video1_1" from BaseApplication.historyDb rather than reusing the first value, because the second session moves the saved position forward.

Next I build VideoHistoryActivity with Robolectric and wait until its RecyclerView has exactly one child. Waiting matters because the list probably loads asynchronously. I reset ShadowToast so the earlier resume toast cannot satisfy the later check, and I clear any pending started activities. Then I click the row's R.id.parent view and take the next started Intent, asserting it is non-null. I launch VideoGSYActivity from that intent and confirm it plays the video1_1.wav URL from the test server, which proves the row maps to the right episode. Finally I wait for the toast and for getPlaybackPosition to reach at least stored2. The ">=" comparison allows for playback continuing past the seek point.